On the registration screen, once a code request fails or the 60-second countdown ends, the phone field still cannot be edited by touch, so the user is stuck with the number they typed. Tapping the field should work again in both cases. The countdown should also stop when the screen is closed.

Today the failure paths call et_phone.setFocusable(true). On a touch screen that does not bring an EditText back to tappable focus, because touch focus depends on focusableInTouchMode. The field is probably turned off elsewhere in the send flow; I still need to check that. The test expects it not to be touch-focusable after "验证码已发送". So the fix is to restore it with setFocusableInTouchMode(true) in both the non-success branch and the server-failure branch. That call also turns on plain focusability. The MyCount onFinish does not restore the field at all, even though the user should be able to change the number once "获取验证码" comes back. So I restore it there too.

The MyCount timer keeps running after the activity goes away, and then it calls into views that no longer exist. I'll add onDestroy and cancel mc if it isn't null. ChangeInfoActivity has the same pattern and gets the same changes. FindPWDActivity gets the onDestroy cancel. The register test should check that the field is touch-focusable after a rejected number and not touch-focusable after a successful send. It should also advance the main looper by 61 seconds, then check that the button text is back to "获取验证码" and the field is editable again.